The canvas class that owns input, key state and scene clearing is called GameScreen2, which says nothing about its role. Next to a GameCanvas2 and other numbered names it makes the screen code hard to follow. The class should carry a descriptive name. Every menu screen, such as InfoScreen, should refer to it by that name, and no behaviour should change.

InfoScreen keeps a GameScreen2 reference in inputHandler, set in the constructor from GameScreen2.getInstance(). In update() it fetches the same singleton again to check isDirectionKey() and call clearKeyState(), and closeScreen() calls clearScene() on it before GraphicsUtil.setState(0,-1). The class itself is fine. The trouble is only its name, since GameScreen2 does not say that this is the main input and drawing canvas. I'm renaming it to MainCanvas, which describes it better. A renamed type still in com.obvilio.game seems better than a wrapper or an alias subclass, because a second type would leave two names for one singleton and keep the confusion alive. The rename is mechanical in this file: the import, the field type, the local in update() and the static getInstance() calls.

The same swap has to happen wherever the old name appears. That includes TabMenu, OptionScreen (including its doc comment), TradeListScreen, StatusScreen, HudPanel, SceneBase and ScriptBase. HudPanel also moves from GameCanvas2 to BattleScene. Any remaining GameScreen2 references elsewhere still need a grep, because one missed reference breaks the build. Tests should confirm that InfoScreen still clears key state on a direction key, and that closing it clears the scene and resets the graphics state just as before.